The game controller still references a helper class from an Android build-tooling package just to print stack traces. That package is not a public API our code should depend on, and it may not be on the classpath once the toolchain changes. The file is also noisy: listeners are written with the fully qualified `android.view.View.OnClickListener` even though `View` is already in scope, and `findViewById` results carry `(View)` casts they do not need. I want this code to rely only on ordinary Java and Android APIs and to read cleanly. Runtime behaviour should not change.

Right now `GameController` imports `ThrowableExtension` and calls its static `printStackTrace` in every catch block that only logs. That covers the `SQLException` from closing the match iterator, plus the generic `Exception` handlers around `gameFlow.nextTurn()`, `gameFlow.advanceTurnDelayed()` and the `actionQueue.add(action)` path. None of these handlers does anything beyond dumping the trace. Routing that through a build-tooling class gives the app a dependency it does not need, and that class is probably not meant to be referenced directly.

The simplest fix is to call `printStackTrace()` on the exception itself. I could instead switch to `Log.e` with a tag. That would change what the output looks like and where it goes, though, and the goal here is cleanup with unchanged behaviour, so I keep the same call shape. There may be a small difference in how suppressed exceptions get printed on older devices. That only affects diagnostics, not game logic, so I accept it. Once every call site is replaced, the import goes too, and the file should compile without that package.

The other noise is the fully qualified `android.view.View.OnClickListener`. The unqualified `View` is already in use in this file: `View.GONE`, `View.VISIBLE` and the `onClick(View v)` parameters all rely on it. So writing `View.OnClickListener` names the same type. I'll change this everywhere it appears: the match-count listener, the play button, the "nouveau" and "saved" buttons in the match dialog, and the delete/yes/no listeners in the adapter's row view. These are just different spellings of one type.

The `(View)` casts on `rowView.findViewById(R.id.row)` and `R.id.confirm` are redundant if `findViewById` is generic over the view type, as it is on the SDK we build against. The neighbouring assignments such as `holder.deleteIcon` and `holder.oppoIcon` already drop the cast and compile, which supports that. I still need to check that `holder.rowView` and `holder.confirmView` are declared as `View`, so inference lands on the right type. The same kind of tidy-up belongs in related classes. `BasePagerAdapter.isViewFromObject` casts `object` to `View` before an identity comparison, and the cast adds nothing there. `ChatPagerAdapter` keeps temporaries only to return them. The Bluetooth controller copies `cardView` into a `target` alias and stores `Deck.scoreGroups` in a local that is used once. Those get inlined. The page objects are the page views, so identity comparison in the pager is unaffected.

Edge cases: anonymous listeners capture variables, so inlining `target` into `cardView` inside the Bluetooth controller's runnables only works because `cardView` is already a final parameter. I'll check that it stays so. Nothing else in these catch blocks changes, so control flow after an exception is the same as before. I should also search the rest of the project for other references to the tooling package, since other files are being touched in the same pass.

For verification, the main check is that the project builds with no reference to the tooling package left. Beyond that, a test or manual run should confirm that the delete-confirm flow in the saved-match list still swaps between row and confirm views. It should also confirm that the pager still resolves pages by identity and that a card play still awards the points `Deck.scoreGroups` computes. Forcing an exception in the turn-advance path should still print a stack trace without crashing.